The cash record screen's load-more and refresh requests keep running after the user leaves the screen. Each call starts a coroutine that no one owns to fetch the anti-cheat and risk tokens, and then a network subscription that is never disposed. When the view model is cleared, both can still finish and touch its state, such as pageNumber and the LiveData. That wastes work and risks updates landing on a dead screen. Both in-flight work and the request should end together with the view model.

Today CashRecordViewModel starts each load with CoroutineScope(Dispatchers.IO).launch. That creates a fresh, unowned scope on every call. Inside it, fetchAntiCheatToken and fetchRiskDetectToken run, then withContext(Dispatchers.Main) builds the API call and subscribes. The Rx subscription is never registered anywhere. So clearing the view model cancels nothing. The token fetch finishes and the subscribe callbacks still run, bumping pageNumber or calling super.refresh() in doFinally on an object that is gone.

There are two leaks, so I fix both. For the coroutine, viewModelScope.launch(Dispatchers.IO) ties the job to the view model's lifecycle and keeps the IO dispatcher for the token fetches. The now-unused CoroutineScope import can go. For the Rx chain, the base class appears to offer a doOnSubscribe that takes the view model itself. That is probably a Consumer<Disposable> that collects disposables for clearing. I'll check BaseRefreshViewModel to confirm it disposes them in onCleared. I add it to the chain in both load-more and refresh rather than hand-managing a CompositeDisposable here. That keeps this class consistent with the other view models. In refresh it goes after doFinally, so the doFinally stays on the chain the view model will dispose.

Edge case: if the scope is cancelled during the token fetch, the Main block never runs, so nothing subscribes. That is what we want. The refreshCount guard in load-more stays as it is. A test should clear the view model mid-request and assert that pageNumber and the LiveData are not updated afterwards.